Long-pressing a deletable row on the home screen's message list, or a row in the subscriptions list, shows the delete confirmation. When the finger lifts, the row's normal click also fires and opens the row behind the dialog. A long press that brings up the delete dialog should open nothing else.

The long-click listeners in MessagerAdapter and SubscriptionsAdapter build and show the delete AlertDialog, then return false. Android treats false as "not consumed", so the click on release still goes through and the row's normal action opens behind the dialog. In MessagerAdapter, types 4 and 5 can't be deleted, and for those, letting the click follow is the intended behaviour. So I don't return true unconditionally there. I return true only inside the branch that shows the dialog, and keep false for types 4 and 5. The existing comment says the press is never consumed, so I rewrite it to state both cases. SubscriptionsAdapter always shows the dialog, so its listener simply returns true.

In the tests, the boolean that performLongClick returns is exactly the consumed flag, so asserting it is true pins the fix down. HomeScreenTest already long-presses the 通知 row, which is deletable. I wrap that call in assertTrue. In ReadingTest I add a long-press on the cleared 校园新闻 subscription row, assert it returns true, confirm the dialog, and check that getSubscriptionNewPackage is now null, which proves the delete still works.